Several test classes each repeat the same setup sequence that takes the game from the main menu into a running match: start, steady dice, open a menu item, enter a name, wait for the person's turn. The setup should be written once and shared by all tests, so they cannot drift apart.

Right now MatchTest has a private static helper that starts the Phone, steadies the dice, opens the given menu item, enters the name and waits for the person's turn. MiniMenuTest and BonusTest spell out the same five calls inline with menu item 0. That is three copies of one sequence. If the path into a match ever changes, for example another screen or a different wait, every copy has to be fixed, and missing one gives misleading failures.

I could make MatchTest's helper package-visible and call it from the other tests. But the sequence belongs with the other Phone entry points such as start and restart, so I am moving it onto Phone as a static startMatch taking the menu item. MatchTest loses its private helper and calls Phone.startMatch(0) in both tests. MiniMenuTest and BonusTest replace their inline setup with that call. Behaviour should stay the same, so each existing test should still pass unchanged and start from the person's turn as before.